Once a validation code succeeds on the landline validation screen, the shared number state never records which number was validated. The user also isn't sent on to register the other number if it is still missing. The successful code should mark the waiting number as valid, landline first, and lead to the next registration step when one number remains unvalidated.

Right now the landline validation activity handles key presses and decides whether to send the entered digits. When the code check completes, it relies only on the parent's onCPUBenchmarkDone. Nothing there touches the NumberValidationState held by the wake-lock holder, so both valid flags stay false after a good code. The registration activity then has nothing to go on. The registration side is also changing to store the landline or mobile number it submits. To flip the flags I need public setters on NumberValidationState for both numbers and both valid flags.

I'll override onCPUBenchmarkDone, call super first, and then set the landline valid if it is unvalidated, otherwise the mobile. Only one flag changes per code. Landline wins when both are pending. If either flag is still false afterwards, I call openConfirmActivity so the flow goes on to the other number. Tests should check landline-before-mobile ordering, that only one flag is set per call, and that the confirm screen opens only while a number is still invalid.